The generated-style binding classes for the accident toolbar and the home cards look up each child view through a helper named s0.a_2.a. It is unclear what that helper is or what it promises. Anyone reading or maintaining these bindings cannot tell how a missing view is reported. The lookups should go through the standard AndroidX view-binding child lookup instead. The bindings then match what the library documents and stay readable. The existing behaviour must not change: a missing id still falls into the error path, and a wrong view type still fails the cast.

Each bind method, such as the one in AccidentToolbarBinding, walks a fixed list of R.id values inside a labelled missingId block. It casts the result of s0.a_2.a(rootView, id) to the expected view type and breaks out of the block on null. It is unclear what that helper does beyond returning a view or null. Every card binding and the toolbar binding repeat the same pattern. They all need the same replacement, not a fix in this file alone.

I'll call ViewBindings.findChildViewById(rootView, id) in every place the old helper is used and add its import. It takes the same arguments, and it also returns null when no child carries the id. The null checks, the break to missingId and the cast to Button, TextView, TitleCenteredToolbar, ImageView or RelativeLayout stay untouched. The existing comments still hold: a view of the wrong type throws ClassCastException, and ids like textView_toolbar_Registration must match the resource names exactly. I am not wrapping the lookup in a local helper of my own. The library call is already the plain, documented form, and another indirection would bring back the same opacity. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to search for any remaining callers of s0.a_2.a across the other bindings.

A test should inflate each affected layout and assert that every bound field is non-null. A second test should inflate a layout missing one id and confirm that binding still fails through the missingId path. That path probably throws the NullPointerException naming the resource, as the existing comments in the card bindings suggest.